On the playback recordings list, the entries loaded from the box, including those added by tapping the "more" row, can reach the list's adapter without the list view itself learning of them. The visible list should always reflect every page loaded, and the tests should check this.

The playback test currently waits until the list's adapter reports 51 entries, and after the "more" row is tapped, 55. It then reads the rows, but it only ever asks the adapter. A ListView keeps its own item count, which changes only when the adapter notifies it. So if the recordings screen fills its backing list without calling notifyDataSetChanged, probably from a background thread or in several steps, the adapter looks right but the view is stale. The test would still pass, while a real user could see a short list or tap a position the view does not know about. I still need to look at where PlayBackListActivity adds its pages.

The fix belongs in the screen: notify the adapter on the UI thread after each change. The tests should compare the ListView's getCount against the adapter after both the first page and the next page. That pins down that the view is told about each change, including the "more" row being replaced by the next page. I keep the existing entry checks as they are.